Many ViewModel factories wrap the result of modelClass.cast(...) in a redundant "as T" and suppress the UNCHECKED_CAST warning to hide it. Class.cast already returns T and checks the type at runtime. The leftover cast and suppression are noise, and they could hide real unchecked-cast warnings. The factories should compile cleanly without either.

In FoundCourierPickupViewModelFactory, create builds a FoundCourierPickupViewModel from named arguments and passes it to modelClass.cast. It then casts the result "as T" under @Suppress("UNCHECKED_CAST"). Since modelClass is Class<T>, cast already returns T, and it throws ClassCastException when the class cannot hold the instance. The extra cast adds nothing. The suppression exists only to silence the warning that this cast causes, so once the cast is gone the annotation has nothing to hide and should go too. Behaviour stays the same, because the runtime check still comes from cast, as the KDoc says.

The same pattern appears in many sibling factories, including the TopUpOVO, Shop* and Otp factories. Some put the suppression on the function and some on the return statement, so I clean both forms up together. The named arguments stay as they are. A test should check that create returns the view model for its own class and throws ClassCastException for an unrelated ViewModel class.